Unmarshalling NIFA Supplemental Info 1.1 forms fails whenever the content reaches one of the nested types: the conflict-of-interest list, HHS account info, funding opportunity, program group, or supplemental applicant type. The ObjectFactory gives the implementation class for each nested interface as a dotted name. A dotted name is a source-style name, and the runtime cannot load it by that string. These forms are real submissions, so parsing them must work. Every nested interface needs an implementation name the runtime can load. Other form factories that register nested types in the same way need the same correction.

In its static block this ObjectFactory fills defaultImplementations. Each key is a content interface and each value is the implementation class name as a String. The top-level entries look right: NIFASupplementalInfo11Type maps to NIFASupplementalInfo11TypeImpl, and NIFASupplementalInfo11 maps to NIFASupplementalInfo11Impl. The five nested interfaces are different. Each one maps to a name like "...impl.NIFASupplementalInfo11TypeImpl.ConflictofInterestListTypeImpl", with a dot in front of the inner class.

The dot is the cause of the failure. The map stores Strings, not Class objects, so the runtime probably turns these names into classes by reflection, something like Class.forName or a class-loader lookup. Those methods expect the binary name, and for a member class the binary name joins outer and inner with '$'. With the dotted form, the loader goes looking for a package called NIFASupplementalInfo11TypeImpl, which does not exist. The lookup fails only when a nested type is actually instantiated, which is probably why forms without those sections still parse.

One option is to replace the strings with class literals. The map's value type is String, though, and the other factories follow the same pattern, so I am keeping strings and writing the binary name. For the five nested entries, the dot before the inner class name becomes '$'. The package part keeps its dots. The two top-level entries stay exactly as they are, and so does the rootTagMap registration for NIFA_Supplemental_Info_1_1.

The same mistake appears in the sibling factories: CSREES supplemental info, DOE F 540-5, AD-3030 and AD-3030-FS, BasicWorkPlan, PTFP5 inventory, and Form 13424J. Each nested entry there needs the same fix, and I will search the rest of the generated packages for any remaining "Impl.<Name>Impl" strings. In one factory, the comment in the static block says the nested type is written with a dot before the inner class name. That comment now needs to be rewritten.

A test should iterate over defaultImplementations in each factory and load every value with Class.forName. It should then assert that the loaded class implements its key interface. That check catches the whole class of error, not only these five entries. A second test should unmarshal a sample NIFA document that includes each nested section and confirm the returned objects are the matching inner implementation classes. It should also check that the root element still resolves to NIFASupplementalInfo11.